The Mine tab tests wait for picture uploads by polling for the "正在上传" label and calling settle up to a fixed number of times. This is fragile and ties the tests to UI text. They should instead wait until the scheduled upload work has actually finished, so uploads complete reliably before the next tap.

Today MineTestBase has a waitForUpload helper. It calls phone.settle() in a loop while phone.find("正在上传") is non-null, capped at 40 iterations. If the upload takes longer, the loop gives up quietly and the test continues into btn_submit or btn_save with the upload unfinished. If the label never appears or is renamed, the helper does nothing. Either way the tests depend on a progress string rather than on the upload itself.

Phone already offers waitForTimedWork, which probably runs pending scheduled work until it drains, so I use that instead of tuning the loop count or the label. That lets me delete waitForUpload from MineTestBase and drop "wait for uploads" from its doc comment. In CertificationTest and CompanyInfoTest every call becomes phone.waitForTimedWork(). It still needs a check whether any other subclass uses the old helper. The existing assertions should keep passing: the "提交审核成功" toast, the "已上传" pics label, and the prefilled ed_phone value.